The scene-graph node code is hard to read. Variable names like openChild, itemCanvas and roundOpenRbound don't say what they hold. Arithmetic is cluttered with redundant casts such as (double) 2.0 and (float) 255.0f. Simple getters build their result through throwaway temporaries. The image node subclass also sets the same paint style twice in a row in several places. I want the node code tidied so that names say what they mean and expressions are easy to read. Rendering, layout and opacity results must stay exactly as they are today.

In SceneNode, removeChild takes a parameter named openChild, and draw stores the result of canvas.save() in itemCanvas, then later restores to that count. The round-rect branch calls its bounds roundOpenRbound. None of these names fit what the values are, so I rename them to child, saveCount and roundBounds. The logic around them stays as it is. getBottom and getRight each compute pos, copy the size into dim, add the two into another local and return that. Each can return pos plus the height or width directly. getCenterX and getCenterY divide by (double) 2.0, where the literal is already a double, so the cast goes.

getAbsoluteOpacity needs more care. Today it casts both this.opacity and 255 to double before dividing, then multiplies by the parent's absolute opacity. Dropping those casts only keeps the result the same if opacity is declared as a double. I still need to check its declaration. If it is an int, opacity / 255 would truncate to 0 for anything below 255, and child nodes would silently turn fully transparent. I won't treat that line as a pure cleanup until the field's type is confirmed.

The ImageNode subclass gets the same treatment. It drops the float casts on posx and posy, and the redundant casts around the 255.0f and 510.0f divisors and the colour channel ratios. In the FitX branch it declares outRect once instead of allocating an unused Rect first. Each duplicated paint.setStyle(FILL_AND_STROKE) call becomes a single call using the short Paint.Style name. The colour-channel change needs one check: Color.red and similar return int, and dividing by the float literal 255.0f still promotes to float, so the ratios are unchanged.

Since the goal is no behaviour change, tests should pin the numbers. getRight and getBottom should be checked for a root node and for a child offset inside a parent. getCenterX and getCenterY should give the expected midpoint, including odd sums where truncation would show. getAbsoluteOpacity should be checked for a child with a partial opacity such as 128 under a parent. That last test must produce a nonzero fractional result, which would catch any slip into integer division.